The request handler in WebServer does dead work on every request. It reads the HTTP method into a local that nothing uses, and it builds a map holding a timestamp that nothing reads. This clutter should go, as should the imports that exist only for it, so that the handler does less per request and is easier to read.

In the request handler of WebServer, each request reads `req.getMethod()` into `met`. It also allocates a `HashMap` called `h_flag` and puts the current time in milliseconds under the key "tm". I still need to look over the rest of the method to confirm that neither `met` nor `h_flag` is read anywhere further down. If that holds, they are leftovers that cost a small allocation plus a `System.currentTimeMillis()` call per request and add nothing. `h_flag` is a local, so no other code can reach it.

Once `h_flag` goes, `java.util.HashMap` and `java.util.Map` have no users in this file, and I'll drop those imports too. `ConcurrentHashMap` stays imported. The access log line, the `debug` flag and the default `res` and `ct` values stay exactly as they are. I'm only deleting here and changing no signatures, so nothing else needs to change. What matters is that the file compiles and that the responses for existing requests, including the `d` debug parameter, come out the same as before.